The sound manager classes carry small lint warnings: a stray semicolon after a method's closing brace, and a cast in the pitch-rate calculation that the compiler already performs. Tidy these so the code reads cleanly and warnings stop cluttering builds, with sound playback behaving exactly as before.

In LowMemoryMidiSoundManager a method ends with a closing brace followed by a semicolon. Java accepts it as an empty member declaration, but it is noise that tools flag. The same stray semicolon sits in MidiSoundManager, so I fix both. In the play path the rate is computed as 2 raised to (sound - nearest)/12.0, with an explicit (double) cast on the int difference. Dividing by the double literal 12.0 already promotes the difference to double, so the cast does nothing. Dropping it leaves the same floating-point division, with no integer truncation, and that holds for negative differences too, when the requested note is below the sample.

I keep the 12.0 literal because that is what makes the division floating-point. Changing it to 12 would silently break pitch shifting. Behaviour should not change. A useful test checks that a note above its nearest sample and a note below it get the same rates as before. The comment's example, note 63 played from sample 61 at about 1.12, is a good check.